The settlement test for a direct-mail order with the real-name ID card step only checks that the front of the card is read and that its name and number appear. It never confirms that the picked front photo replaces the placeholder on screen. A regression that leaves the placeholder showing would pass unnoticed. The test should catch it.

Right now the test opens RealNameActivity from the settlement's started intent and taps ivFront. It picks "idcard-front.png" through AccountSession.pickFromAlbum, waits until tvCard reads "140105199202021238", and then checks tvName. Nothing looks at the ImageView itself. The screen loads its pictures through Picasso, and the upload and display happen after the front is read. So I need to capture the drawable ivFront holds before the tap, which is the placeholder, and later wait until it holds a different, non-null drawable.

Picasso has to be initialised under Robolectric, which it probably does through its PicassoProvider. So I register that provider with Robolectric.setupContentProvider before the tap. Picasso delivers results on the main looper, and a plain waitUntil would not advance a paused looper. I use AccountSession.waitUntilStepping and idle the main looper by 100 ms on each step, with a 10_000 bound. The condition must reject both null and the placeholder instance itself, since either would mean the picture never arrived. The name and back-side steps after this stay as they are.